The multiple-installment credit sale dialog has several faults. When the payment interval is given in days, installment dates are counted from the wrong starting date instead of the current payment date. Saving more than once piles new header values onto old ones, so the values read back by position are stale. Pressing Enter on grace days can crash when no grace limit is configured. An advance larger than the sale total is rejected with a warning, yet it is still subtracted from the credit. The saved credit should reflect exactly what the user sees.

In `getFechas`, the monthly branch advances `fecha` by one month, but the days branch adds `txtintervaloDias` to `fec_valida`. `fecha` is the date the schedule actually moves along; `txtDiasGraciaKeyPressed` sets it from `fec_Actual` plus the grace days. Counting from `fec_valida` therefore probably restarts every installment from the same base rather than stepping forward. Both branches should start from `fecha`, and the Javadoc should say so.

`Grabar` builds `CabCreditos` with positional `add` calls. Its own comment says positions 0–15 are read back by `ObtenerDatos` and that the list grows on every call. If the user saves twice, for example after a failed attempt, the first call's values stay at 0–15 and the new ones land after them. Clearing the list in `Grabar`, just before the capital is added, is the smallest fix. I could keep a guard flag or rebuild the list elsewhere, but `Grabar` is the only place I know that fills it, so clearing there keeps the contract local. The comment changes to "rebuilt". I still need to check that nothing else appends to `CabCreditos` before `Grabar` runs, because clearing would wipe those entries.

In `txtDiasGraciaKeyPressed`, the test `Integer.valueOf(...) <= dias_gracia` unboxes `dias_gracia`. If `GetConfigCreditos` returns true but leaves it null, this throws. A null check before the comparison sends that case to the existing else path instead of crashing. A non-numeric `txtDiasGracia` would still throw, and that is outside this fix.

When the advance exceeds the total, the else branch warns and reselects `txtAdelanto`, but `MONTO_ADELANTO` probably keeps the rejected amount it was given earlier. `cap_credito = capital - MONTO_ADELANTO` in `Grabar`, and likely the initial balance, then subtract it anyway. Resetting `MONTO_ADELANTO` to 0 in that branch fixes it. The test should open the dialog on a 300.00 sale, enter an advance of 500.00, dismiss the warning, type 0 into `txtAmotizacion`, and assert that `txtSaldoInicial` reads "300.00". The test class gets a shared helper that opens the dialog, so the existing installment test and this one use the same setup. Tests for the date base and for repeated saves would be worth adding later.